The color picker dialog reports the chosen color through a listener named ButtonClickListener, with a method onButtonClick. Both names suggest that a button ID is passed back, when the int is actually a color. Readers get misled, and the test even names the value buttonID. The callback should say plainly that it delivers a picked color.

The marker FrameColorPickListener implements ButtonClickListener. Its onButtonClick takes a DialogInterface and an int. It treats that int as a color: it stores it through markerItem.setFrameColor, paints frameColorLayout with it, and dismisses the dialog. Every implementer does the same, across the marker, balloon, oval, line and text packages. The line version even carries a comment explaining that "the callback's int is the chosen color value", which shows the name misleads. I would rather rename the interface and its method to something color-specific than keep explaining it in comments.

The rename has to reach the customview interface itself, ColorPickerDialog's constructor parameter, every implementer, and the ColorPickerDialog test. In the test I'll also rename the anonymous class's method parameter from buttonID to color. The behaviour stays the same. The test should still show that pressing OK reports the color with its alpha intact, 0x93000000. I still need to check whether anything outside ColorPickerDialog uses ButtonClickListener for real button IDs before I drop that name.